ColorSelectionStore no longer fits the SelectionStore contract, which now expects the selection to be read and replaced through explicit getSelection and setSelection calls instead of a property. The store should satisfy that contract while keeping its current selection and notification behaviour.

Right now ColorSelectionStore exposes the selection as an overridden `selection` property. Its getter returns the backing `selectedIds` set. Its setter clears that set, adds the incoming ids, and calls notifyListeners every time, even when the new set equals the old one. The SelectionStore contract has probably moved to a function pair, so overriding a property no longer matches. I'll replace the property with getSelection() and setSelection(ids) and keep the bodies as they are. I'm not adding an equality check, because the existing comment states that assigning always notifies, and setSelected is the path that notifies only when membership actually changes.

Other implementations of SelectionStore, and any callers that assign or read `selection`, still need a look. Whether property-style call sites keep compiling depends on where the interface is declared. A test should show that setSelection with an identical set still notifies once, and that getSelection reflects the replaced contents.